In the position picker, if the type list has not loaded yet (for example, its request is slow or fails), typing a search and then clearing the box does not bring back the positions. Clearing should list all positions, the same as choosing "全部", instead of breaking.

Today onQueryTextChange shows the left type list again when the query becomes empty. It then reloads the selected type by reading typeadapter.getData().get(typeadapter.getPos()) and taking its id. Its own comment says this relies on the types already being present. When the get_position_type request hasn't returned, the data list is probably empty and the index lookup fails, so no positions come back.

I'll fetch the selected item with typeadapter.getItem(getPos()), which probably returns null for an out-of-range index instead of throwing. When it is null I'll pass null to getzhiweiByTypeid. I'm assuming getzhiweiByTypeid treats null as "all", the way "全部" does, and that needs checking. The alternative is a guard that skips the reload, but that would leave the list stale or empty after clearing. For the test, I'll block get_position_type, search "保", clear the box, and wait for all 16 positions to appear. I'll unblock the request in a finally block.